Every date getter on the timeline extended-properties classes repeats the same "read the attribute, return null if unset, else parse with the caller's DateFormat" expression. That duplication invites drift between getters. I want one shared behaviour for reading stored date attributes, with unchanged results for callers.

Today TimelineExtendedProperties has getCurrentTime, getEndTime, getStartTime, getTimeRangeEnd and getTimeRangeStart. TimelineItemExtendedProperties has a value getter. Each of them calls getAttribute twice and passes the string to dFormat.parse. Both classes extend ComplexExtendedProperties, which already owns getAttribute over the _attributes map. So the natural home is a protected helper there that takes the attribute name and the DateFormat. It reads the value once, returns null when it is unset, and otherwise parses it. Reading once also removes the redundant second map lookup.

The helper declares ParseException. The public getters declare Exception, so their signatures and the exceptions callers see stay as they are. DateFormat.parse still parses from the start of the text, and unparsable text still throws. A test should pin down three cases for one or two getters: an unset attribute returns null, a value written with a format reads back with the same format, and garbage text raises ParseException.